The generated view-binding classes for our activities, such as ScanCoreActivity_ViewBinding, call helpers and annotations through short names whose meaning is unclear: b.b.h1, b.b.i_2, c.c.g_2 and c.c.c_2. Nobody can tell from reading them what a lookup, cast or click listener actually does. That makes the bindings hard to review and hard to check against the ButterKnife runtime and AndroidX annotations the project relies on. These classes should use the published ButterKnife runtime helpers and the standard AndroidX annotations by their real names, with binding and click behaviour unchanged.

Right now the one-argument constructor of ScanCoreActivity_ViewBinding forwards to the main constructor using the window's decor view. The main constructor then binds every field. For views that are both a field and a click target, it calls g_2.a(source, id, description) to get the view, then g_2.a(view, id, description, Class) to cast it into the field. It stores the view for unbind and attaches an anonymous c_2 whose a(View) forwards to target.click. Views that are only fields go through g_2.c(source, id, description, Class). ll_title, ll_title2 and iv_scan only get the lookup and the listener. Both constructors carry @h1, and unbind carries @i_2.

The problem is readability and traceability. g_2.a is overloaded with two different meanings, a required lookup on the root and a checked cast of an already found view. Only the argument count tells them apart. I can map each helper by its shape and the description strings it is passed. The three-argument lookup becomes Utils.findRequiredView, the four-argument cast on a view becomes Utils.castView, and g_2.c becomes Utils.findRequiredViewAsType. The c_2 listener with its single override becomes DebouncingOnClickListener with doClick. @h1 becomes @UiThread and @i_2 becomes @CallSuper, which fit the constructors and the unbind override.

I could keep thin classes named g_2 and c_2 that delegate to the library. That would leave the unclear names in every binding and add a layer to maintain. Referencing the ButterKnife internals directly matches what the other binding classes in this set are moving to: StockTransferActivity_ViewBinding, StocksActivity_ViewBinding and RetailActivity_ViewBinding get the same import and call changes. The bindings then read like ordinary ButterKnife output.

The delicate part is the g_2.a overload split. Every call whose first argument is source must become findRequiredView. Every call whose first argument is the freshly found view must become castView. Swapping them would fail to compile in every spot. The listener override must be renamed to doClick as well. If a stray a(View) is left in, the anonymous class no longer implements the abstract method and the build fails. That failure is at least loud. The field assignments, the stored *View references, the ids, the description strings and the target.click calls all stay exactly as they are, so failure messages and click routing do not change. I assume the debounce behaviour matches what c_2 did. That still needs a look before I rely on it.

Beyond this file, the remaining binding classes need the same treatment. The unbind body further down, which I am not rewriting beyond its annotation, still needs a check that it uses no old helper names. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies. If any other code imports b.b or c.c, those shim classes probably can't be removed yet.

A test should inflate the activity layout, bind it, and assert that each field is non-null and of the declared type (TextView, EditText, RecyclerView, SkuFlowLayout, SwipeRefreshLayout, LinearLayout, RelativeLayout, ImageView). Clicking each listened view, including ll_title, ll_title2 and iv_scan, should reach target.click exactly once with that view. A layout missing a required id should still fail with a message containing the same description text. unbind should behave as it does today, including the already-unbound case.